The third step of account creation, where the user picks a gender, no longer lines up with the current view model library, translation keys or `Gender` values, so it needs updating to build again. It also shows the wrong text: the subtitle and description repeat the generic create-account copy instead of asking the user to choose a gender. The screen should show the gender-selection title and subtitle, offer male, female and unspecified in that order, map each choice to the matching `Gender`, and label the next button with the shared "next" text. The next button's current behaviour should stay as it is.

The controller builds `CreateAccountStep3ViewModel` as an anonymous `MutableViewModel`. Each label, choice button and the loading next button is constructed with `cancellableManager`. The choices come from `genderChoice`, which marks a button as selected while `selectedGender` holds its gender. The next button turns on after the first selection through `selectedGender.map { true }.startWith(false)`. The code uses account-specific keys such as `CREATE_ACCOUNT_GENDER_MALE` and `CREATE_ACCOUNT_NEXT_BUTTON`, and the enum values `Gender.MASCULINE` and `Gender.FEMININE`.

Two things are wrong. First, the code targets API shapes that have moved on. The mutable view model constructors no longer take a cancellable manager, and `MutableLoadingButtonViewModel` now takes two publishers, probably its initial loading state and its action. Other call sites in the project are probably going through a similar rename of constructor and parameter names. Second, the copy is wrong. `subTitleLabel` and `descriptionLabel` point at `CREATE_ACCOUNT_SUBTITLE` and `CREATE_ACCOUNT_DESCRIPTION`, which are not about gender. I'll switch them to `SELECT_GENDER_TITLE` and `SELECT_GENDER_SUB_TITLE`. The title keeps `CREATE_ACCOUNT_TITLE`.

I'll drop `cancellableManager` from every mutable constructor. I'll pass `just(false)` and `just(ViewModelAction.none)` to the loading button, so it starts idle and has no action of its own. Whatever this screen does on submit still happens where it happens today. Faking the loading state at the call site would be worse than using the constructor's own arguments. The choices move to the shared `GENDER_MALE`, `GENDER_FEMALE` and `GENDER_UNSPECIFIED` keys and to `Gender.MALE`, `Gender.FEMALE` and `Gender.UNSPECIFIED`. Their order stays male, female, unspecified, because the list order is the display order. The `selected` mapping and the `enabled` stream stay the same. Nothing here clears a selection, so once the button is enabled it stays enabled. I still need to check that the `GENDER_*` and `SELECT_GENDER_*` keys exist in every locale, and that nothing else on this screen still uses the old enum names.

A test should check the following:
- Each label resolves to its intended key.
- There are exactly three choices, in order, each paired with the correct `Gender`.
- Picking one choice selects only that button.
- The next button emits false for `enabled` before any selection and true after one.
- The loading state starts false.